The local variable holding the permanent sheek folder path in DownloadInfo is named as if it were a temp path. It sits right next to the real temp directory, which makes the download-or-skip check misleading to read. I want the naming cleaned up, with no change in behaviour.

Right now the method builds two paths side by side. `tempsheekLocation` is generalLocation + Location + SheekName + "/", and `tempDirectory` is tempLocation + SheekName + "/". Only the second one points at temporary storage. The first is the permanent sheek folder: it is what `sheekFolder` gets created from, and it is where `savedFile` (NameWithoutExtension + ".ish") is looked up to decide whether a download starts. With a "temp" prefix on it, the comment about the final file in the sheek folder reads as if it contradicts the code.

I'll rename it to `sheekLocation` and update its two uses, the `sheekFolder` File and the `savedFile` File. The string value, the mkdirs calls and the existence check all stay exactly as they are. Another name was possible, but `sheekLocation` matches `sheekFolder` and the comment's wording. The variable is local, so nothing outside this method should need to change, though I'll check the rest of the method for any other reference. There is no behaviour to pin down in a test beyond the existing download-skip path continuing to work.